After sign-in or sign-out, the API client's auth token can drift from the token saved in preferences, because startup only touches the store once. MainActivity should expose its preferences object in a way that lets startup keep the client token equal to the stored one.

MainActivity builds a UserPreferences from the application context in onCreate and holds it in a public field named userPreferences. It assigns the field before creating the a_2 content, because SettingsComposable receives `this` and reads the field. The startup coroutine casts its target to MainActivity. For kind 0 it now collects the token flow instead of calling store.update, so ApiClient.authToken follows the stored token across sign-in and sign-out. That code reads the field as sessionManager, so I rename the field to match. That name also fits the field's new role in driving session state. The type stays UserPreferences.

The assignment must still happen before the content is attached, so I only change the name, not the order. Any other code that reads MainActivity.userPreferences has to switch to the new name; I still need to search for such uses. A test should check that the field is set before the content is built. It should also check that after a sign-in and a sign-out, ApiClient.authToken equals the stored token, or is cleared.